API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 14, 16 or 17. Readers have to recall which Android release each number means, so the checks are harder to review and easier to get wrong. They should read in terms of named Android releases, with unchanged behaviour.

In VideoPlayerFactory, the choice between VideoViewVideoPlayer, which builds its subtitle adapter through SubtitleAdapterFactory, and the newer player path depends on VERSION.SDK_INT < 14. The same literal 14 controls VideoView versus TextureView in VideoPlayerViewProvider, so the two must stay in agreement. I'll replace the literal with VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The class already imports VERSION directly and uses it unqualified, so I'll import android.os.Build.VERSION_CODES the same way rather than switching to Build.VERSION_CODES.

The other files get the same treatment: 9 becomes GINGERBREAD, 11 HONEYCOMB, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1 and 18 JELLY_BEAN_MR2. Each named constant has to equal the literal it replaces. Every operator, < or >=, and every branch stays exactly as it is. Behaviour is identical, so no new test is needed. Existing tests just need to keep passing and compile.